Across the mobile modules, code that needs the foreground activity calls ActivityUtils2.getCurrentActivity() from com.sankuai.ng.common.utils. This affects the discount service's confirm, custom and VIP-warning dialogs, its messages and refreshes, and also loading dialogs, launchers, force-off handling and H5 dialogs. We want every one of these callers to use the single ActivityUtils.getCurrentActivity() helper in the same package instead. That leaves one place that decides which activity is current, and the duplicate can eventually be retired. Behaviour must stay the same: each caller keeps its existing null, destroyed and FragmentActivity checks.

In MobileDiscountBaseServiceImpl, every path that touches the UI starts by asking ActivityUtils2.getCurrentActivity() for the foreground activity. The Single-based confirm dialog does this, as do showCustomDialog, confirmChange, the return-dish dialog, showMessage, refresh2 and showVipOverLimitWarning. Each one then guards the result in its own way. Some check for null and then build a ConfirmDialog. showMessage and refresh2 check for FragmentActivity and then MobileMvpActivity. showVipOverLimitWarning logs an error and returns when the activity is null.

The need is consolidation, not a bug fix in this class. Two helpers in com.sankuai.ng.common.utils both answer "what is the current activity". Callers are split between them, so it is unclear which one is authoritative. If the two ever track activities differently, callers could see a different top activity depending on which helper they call.

The cleanest approach is to point every caller at ActivityUtils.getCurrentActivity() and change nothing else. I could wrap the lookup in a private helper in this base class. Doing that here would be local and inconsistent with the other modules making the same switch, so I won't. I also leave each call site's guards exactly as they are. Those guards encode caller-specific behaviour, and that behaviour should stay put. Examples are DialogUtils2 treating a destroyed activity as failure, BaseForceOffHandler treating finishing as handled, and BeforeVerifyCouponBridge returning "false" for a non-FragmentActivity.

For edge cases, I am assuming ActivityUtils.getCurrentActivity() returns null in the same situations ActivityUtils2 does, such as no activity started or the activity already gone. I also assume it returns the same top-of-stack activity during transitions. I still need to confirm that in the ActivityUtils implementation before relying on it. In particular I need to know whether it holds a weak reference and how it learns about resumed activities. If its tracking is only registered late, early callers could get null where they used to get an activity. In that case dialogs would silently not show, and showVipOverLimitWarning would just log. The BaseEventActivity branch that finishes "whichever activity is in front" is the most sensitive to a mismatch, so it is worth an explicit check.

Beyond this file, the same one-line swap is needed in LoadingDialogUtils, HolderLauncher, DialogUtils2, OperationCommonService, EasyStockDialogFragment, BeforeVerifyCouponBridge, BaseForceOffHandler, BaseEventActivity and LegacyH5DialogFragment. There are probably others too, so I should search the whole project for remaining ActivityUtils2 references. Otherwise the duplicate can't be removed later. Each file also needs its import updated so it doesn't keep an unused one.

Testing should pin down that ActivityUtils.getCurrentActivity() tracks the foreground activity the same way the old helper did. It should return the resumed activity, return null when nothing is in front, and update when a new activity is pushed or the top one finishes. For this class, a Robolectric-style test can put a MobileMvpActivity in front. It should then assert three things: confirmChange shows a dialog, showMessage reaches the MVP activity, and showVipOverLimitWarning returns early with no activity.